Our function specs still describe each function's result with the old result-type and result-schema classes. The rest of the spec model now expresses results as a reference type wrapped in response metadata. The generateIndex spec, and the other tool specs like it, should describe their ToolResult return in that shape so they stay consistent with the model.

Right now the static initializer of GenerateIndexToolSpec builds five ParameterSpec entries in the order page, x, y, width and height. It then wraps the ToolResult return in a ResultType, nests that in a ResultSchema with an empty description, and passes the result to FunctionSpec under the identifier AppFunctionsService#generateIndex. The need is a vocabulary change in the spec model. A result should be an AppFunctionReferenceType inside a FunctionResponseMetadata. The constructors take the same arguments, so this is a type swap and nothing about the data changes.

I'll keep the arguments exactly as they are: false, the ToolResult class name, and the empty strings. I'll leave the parameter list and the identifier alone. The same swap has to happen in every sibling spec, and that includes the ones that build the result inline in an expression. I still need to check that FunctionSpec's constructor accepts the new metadata type. A test should pin down that the spec's result still refers to com.rf.masterpage.appfunctions.ToolResult and that the parameter order is unchanged.